The shop screens store the current order id in several different registry classes, each with its own method name. Because they do not share state, an order recorded in one place is never seen by another. Every screen should record into one shared registry.

Today this dialog's purchase callback returns early if the dialog is detached or has no view. Otherwise it records every order id through gamebus.GameBusRegistry.recordOrder, whatever the business code. Other shop code records into registry.GameBusRegistry through bus().postOrder, and into game.GameBusRegistry through setOrderId or updateOrderId. Each of these is probably its own singleton, so any reader of the order id likely gets a stale or null value, depending on which screen wrote last.

I'm adding one GameBusRegistry in the mall package that holds the balance, order id, mall id, tag and selection, with a single saveOrderId. Every caller moves to it. I'm not keeping the old classes and forwarding them to the new one, because that keeps the duplicate names alive. The detach guard stays, and so does recording before the businessCode check.

The ListFailureHub import moves to the callback package. I still need to confirm that class exists there.

A test should check that after a purchase with a nonzero businessCode, getInstance().getOrderId() returns that order's id.